The cast player base class keeps its timeshift configuration in a protected field called `timeshift2`. The constructor parameter is called `settings2`, and the parameter of `buildTimeshiftMetaData` is called `timeshiftSettings2`. These numbered names say nothing about what the value is and suggest there is a second copy somewhere. The subclasses (the cast helper and the set-top-box player) assign the same field, so the confusion spreads to them too. I want these names to plainly say they hold timeshift settings, with no change at all in behaviour. That should make the timeshift code easier to read and review.

Today `BaseCastPlayer` stores a `TimeshiftSettings` in the protected field `timeshift2`. The constructor takes it as `settings2`. `getTimeshiftOffsetSeconds` reads the field to get the window size and the left edge. It returns 0 when the channel or the field is null, and it also returns 0 when the computed offset is not negative. `buildTimeshiftMetaData` gets its own `TimeshiftSettings` argument named `timeshiftSettings2`. It reads the registration time, the window size (divided by 1000 to get seconds) and the forward-seeking flag from that argument. None of these names is wrong in what it does. The trailing "2" just carries no meaning, and it hints at a second settings object that does not exist.

I'll give all three the same name, `timeshiftSettings`, since the type already says what they are. Inside `buildTimeshiftMetaData` the parameter will then shadow the field of the same name. I'm fine with that because the method reads only its parameter, never the field, so behaviour is unchanged. I'd rather have one consistent name than pick a different one for the method argument. In the constructor the parameter also shadows the field, and the assignment goes through `this.timeshiftSettings`, which handles it correctly. Renaming the other oddly named parameters (`config`, `logoProvider`, `channelRepository`) is tempting, but I'm keeping this change to timeshift only.

The field is protected, so the subclasses that write to it have to change as well. `CastHelper` and `SetTopBoxPlayer` both assign `timeshift2 = isSameAs(...)` when a new stream is played, and those need the new name. There may be other subclasses or same-package code that touches the field. A project-wide search for `timeshift2` is needed before I'm done, and the compiler will catch any I miss. Any callers of `buildTimeshiftMetaData` pass the argument by position, so they are not affected. The local `timeshiftOffset2` in `SetTopBoxPlayer` is a separate thing and I'm leaving it alone.

Because this is a pure rename, the existing tests should pass unchanged. The tests that matter are the ones that pin down current behaviour. `getTimeshiftOffsetSeconds` should return 0 for a null channel or null settings, and 0 for a non-negative offset. It should return the negative seconds value when the left edge lies in the past. Timeshift metadata should carry the window duration in seconds, with any remainder dropped by integer division, plus the unscaled registration time and the forward flag.